The upload screen has a protected field named `draftSaver`. The name suggests it saves drafts, but it holds the `MultiLineTextDrawable` that shows a live preview of the typed text in emoji mode. That misleads anyone reading or extending the fragment. The field should be renamed to say what it is, and behaviour should stay the same.

In `UploadFragment`, `draftSaver` is created in setup as `new MultiLineTextDrawable(context, "")`. In emoji mode it is applied to `emojiView` through `ViewUtils.applyDrawable`. `DraftWatcher` pushes non-empty text into it with `setText` while `emojiMode` is on. Empty text leaves the preview showing its last value. `EmojiSettingsFragment` passes it to `emojiGrid.setEmojiArtDrawable`. Nothing here persists a draft, so the name points readers toward saving logic that does not exist. I'm renaming it to `previewDrawable`, because it is the drawable that renders the preview.

I'm doing a plain rename, not wrapping the field in a getter. The field is protected and already reached directly from the subclass and from `DraftWatcher` in the same package, and I don't want to change its visibility or add indirection just for a naming fix. Every reference has to change in step: the declaration, the construction, the `applyDrawable` call, `DraftWatcher`, and `EmojiSettingsFragment`. The compiler catches any I miss, but I should still search for uses in reflection or strings. Behaviour is unchanged, so a test only needs to confirm that typing non-empty text in emoji mode still updates the preview, and that clearing the field keeps the last text.